Many list screens repeat the same inline runnable that is posted to the main-thread handler and swaps a freshly fetched page into the adapter's backing list. The repetition makes the hand-off easy to get wrong or drift between screens. One shared way to do the swap is wanted, with identical behaviour.

Today the background loader in ShopImageListActivity fills a copy of spiidList through ProductServiceJsonUtils.GetShopPhotoInfoList. It then posts an anonymous Runnable to handler that clears spiidList and adds the page, and after that sends message 11000. Because both go through the same handler, the list swap runs on the main thread before the message is handled. The same block appears almost word for word in ConsumptionList, OrderList, FavoriteList, the comment lists, the coupon lists and others. IndexShopsActivity swaps two lists inside one runnable.

I want a static helper in CommonUtils, postList(handler, target, page), that posts the clear-and-addAll. The post must happen before the caller's sendEmptyMessage, and each call site has to keep that order. Generics should take any item type. In IndexShopsActivity the two swaps become two posts in a row, and they keep their order on the queue. A test should check that the target list holds exactly the page contents when the following message is handled.